The upgrade screen's dialog and title-bar calls go through classes and methods with single-letter names such as `d`, `c`, `g`, `h`, `a()`, `b()`, `c()` and `d()`. At each call site you cannot tell whether a line shows, dismisses, sets progress or only checks visibility. Other upgrade screens already use descriptively named dialog, header-bar and alert helpers. This screen should use that same vocabulary so its dialog handling reads clearly and matches its siblings. Runtime behaviour must stay exactly the same: the same dialogs, texts, progress values and dismissal rules.

This activity drives the demo upgrade flow through a handful of dialogs: a progress dialog of type `d`, two alert dialogs of type `c` (`upgradeOkDialog` and `alertConnDialog`), a loading dialog from `h.b(this)`, and a header set up by `g.a(...)`. The single-letter names hide what each call does. `dialog.a(int)` sets the progress bar and `dialog.a(String)` sets the label. `dialog.b()` is the failure display on `PARSE_XML`. On the alert type, `b()` shows, `c()` dismisses and `d()` reports whether it is showing. Reading `showAlertConnDialog` today means decoding `!alertConnDialog.d()` and `upgradeOkDialog.c()` to work out the logic.

The sibling upgrade screens are moving to `UpgradeDialog`, `AlertDialogBuilder`, `HeadBarHelper` and `DialogUtil`. The simplest consistent fix is to point this screen at the same classes and method names rather than invent local aliases or wrapper methods. Local wrappers would leave two vocabularies for the same dialogs across the upgrade screens.

The main hazard is overloading on `h`. `h.b(Context)` returns a plain `Dialog` for the loading spinner, so it maps to `DialogUtil.showLoadingDialog`. `h.b(Context, String, String, boolean, OnClickListener)` builds an alert, so it maps to `createErrorMsgWithButton`. `h.a` also has two shapes. The two-argument form in the receiver shows an error message and becomes `showErrorMsg`. The six-argument form with title, message, two button labels and a listener becomes `createTwoButtonDialog`. The header call becomes `HeadBarHelper.setHeadBar` with the same argument list. Mixing up overloads would compile in some cases and silently change behaviour, so I match each call by its argument count and types, not by its letter.

Semantics must not move. The progress calculation `(int) (progress * 100 * 0.99)` and its comment stay as they are. The simulated-progress path still ends with `setProgress(100)` followed by dismiss. `showAlertConnDialog` keeps its `isResume` guard, resets progress to 0 and dismisses a visible `upgradeOkDialog` before showing the disconnect alert. In the delayed-upgrade branch, `upgradeOkDialog` is still dismissed only when the progress dialog is showing. I leave untouched the imports this screen still needs under their existing names, such as `n`, `s`, `b` for the file item and `PreferencesUtils`, because they are outside the dialog and header scope.

Everything else depends on the new names existing with matching signatures. I need to confirm that `UpgradeDialog` exposes `setProgress`, `setLabel` and `showFail`, plus the `Dialog` methods this screen already calls (`show`, `dismiss`, `isShowing`, `setOnKeyListener`, `setCanceledOnTouchOutside`). `AlertDialogBuilder` needs `show`, `dismiss` and `isShowing`. `DialogUtil` must return `AlertDialogBuilder` from `createErrorMsgWithButton` and a `Dialog` from `showLoadingDialog`, since `scanDialog` is typed `Dialog`. Other screens still calling the old `h` helpers, such as the one-key-start screen's password prompt, probably need a look, but they are not part of this screen's change.

A test should pin down unchanged behaviour. A broadcast of `UPGRADE_PROGRESS` with 1.0 should still yield 99 on the bar. A disconnect broadcast while resumed should dismiss a showing success dialog, reset progress to 0 and show the disconnect alert. While paused, the same broadcast should do nothing. `PARSE_XML` should trigger the failure display. Compiling cleanly is most of the proof, and these checks guard against an overload being mapped to the wrong method.